The test comments refer to outside issue numbers, like "Issue 18" and "Issue 21". Someone reading them without that tracker learns nothing from the number. Test names and comments should say what behaviour is checked, in their own words, and carry no ticket references.

In MatchJobsTest, two comments begin with issue numbers. The javadoc on formAndPasswordScreenActOnTheirOwnMatch opens with "Issue 18:", and the inline comment before the created-on-this-device check opens with "Issue 21:". The sentences after each prefix already say what is being tested: the form and password screen act on their own match, and a secure match made here is edited with its own password. So I only drop the prefix and capitalise the first word. I do not reword or restructure the test.

The same cleanup runs across the other job tests. The ShooterJobsTest and StageJobsTest class javadocs get new descriptions. FileJobsTest and ExtrasJobsTest comments lose their prefixes. In ScoringJobsTest, method names such as job1ScoreAShooterOnAStage and issue3Job7AddAWalkOnToThePosse become plain descriptive names. Probably more files need the same treatment, so I should search the project for any remaining "Issue N" or "jobN" references. Nothing in the behaviour changes, so the test suite should pass exactly as before.